The NBT type checks across the shop and airdrop code pass bare numbers like 8, 9 and 10, and a few comments exist only to explain them. Readers have to know the NBT type ids by heart. The reads should name the tag type they expect, with no change in behaviour.

When AirdropBlockEntity loads, it first clears its items and then reads "DropItems" as a list using the bare element type 10. Elsewhere the same habit shows up: AirOrders checks for 10 and 9 and explains them in a comment, while TaczIds, SwCatalog and ShopCatalog check for 8 as the string type. Nothing is broken. The numbers are just opaque, and a typo like 9 where 10 was meant would fail quietly by returning an empty list.

I'm switching every call to the named constants on Tag (TAG_COMPOUND, TAG_LIST, TAG_STRING). They hold the same values, so behaviour stays the same, and the comments that only decoded the numbers can go. I'd rather use the constants than add local fields of our own, because that would only duplicate them. Each file needs the Tag import. The hard-coded "tps_parachute" tag in AirDrops moves to Parachutes.PART_TAG in the same sweep. A test should pin down that a saved airdrop round-trips its slots and that string-id lookups still return null for tags that aren't strings.